Presenters turn domain units into UnitModel in different ways: some call the constructor directly with the unit and its state, others use their own helper. The wanted outcome is one shared way of converting a unit (with or without state) to its presentation model, so every screen builds units the same way.

In GeoFencesUnitsPresenter, after the geofence fetch, I find the entry whose key id matches the selected geofence. I then destructure each (unit, state) pair and build UnitModel(unit, state) inline. DashboardPresenter and VideoListPresenter do the same through the constructor. DashboardGeoFencesPresenter uses toUnitModel instead. With UnitModel becoming a flat data class that has many explicit fields, keeping a domain-taking constructor spread across screens is fragile. So I route everything through a single toPresentation extension in the presentation.mapper package.

Here I only import that extension and replace the constructor call with unit.toPresentation(state). The lookup, the orEmpty fallback and the second ifViewAttached check stay as they are. The other presenters get the same swap, and VideoListPresenter uses the stateless overload. A test should check that the mapper copies the unit's fields and the given state into UnitModel, and that a geofence with no matching entry still produces an empty list.